The phone test harness starts the emulated client with its record stores held in memory, and its home directory is a temp folder somewhere outside the build. Nothing the program saves, such as a chosen language or the local data location, lives past the current run. There is also no way to start the program a second time on the same data. So a test cannot check that a preference needs a restart and then actually applies after one. What I want is for the harness to keep the program's stored data on disk inside the build's target directory. A test should be able to restart the program on that data and see what its first screen shows.

Right now `Phone.start` points user.home at a fresh temp directory from `Files.createTempDirectory("phone")`. It then calls `Headless.main` with the system app classloader, the FileSystem impl and the LPsymbian start class. No `--rms` option is passed, so the emulator probably keeps record stores in memory, and whatever the program writes is gone when the JVM ends. A language change that says "will be used after you restart" can't be tested that way. Files under user.home, such as a memory card root in the emulator's filesystem folder, also end up somewhere outside the project.

I'll add `--rms file` so the record stores go under user.home. I'll also create the temp directory inside `target` and store its absolute path. That way the data stays with the build, and a child process started from the same working directory gets a usable absolute path. Both the in-process start and any later start need the same arguments, so I'll pull the `Headless.main` call out into one `startProgram` method.

For the restart itself, I can't rely on tearing down MicroEmulator and MIDletBridge inside this JVM, because that static state is shared with the running tests. Starting a new JVM is cleaner. `restart` runs java from java.home with the current classpath and `-Dmicroedition.locale=en`, and passes user.home as an argument. It reads all of the child's merged output, waits for it to exit, and returns that text. The child entry point is a `main` on Phone. It sets user.home from the argument, calls `startProgram`, and waits until the current form has at least one Button. Then it prints "SCREEN " with the screen text and calls `System.exit(0)`, because the emulator's threads probably would keep the child JVM running otherwise. The new JVM only sees what the first one has already written to the files, which is the point of the test.

One edge case: the child has no VaultServer and no vault.url, so its first screen has to come up from local data alone. A test should change the language to the second choice, restart, and find the German login words ("Passwort", "Anmelden") in the returned screen. It should then switch back and see "Log In" after another restart.